The service configuration object exposes public getters for the Sina Weibo app key, app secret and redirect URI, and for the Tencent Weibo app secret and redirect URI. Anything that reads or serializes the object can pull these values out. They should still be settable from configuration but no longer readable through the object.

Today ServiceInfo pairs every field with a public getter and setter, including sinaWeiboAppKey, sinaWeiboAppSecret, sinaWeiboRedirectUri, tencentWeiboAppSecret and tencentWeiboRedirectUri. Bean-style serializers and templates probably discover fields through getters. So as long as these getters exist, the credentials can end up in output anyone can see whenever the object is rendered or handed out. I want the configuration to keep receiving these values, so the setters have to stay for the injection to keep working. Dropping only the getters is the smallest change that meets the goal. Annotating each field to skip serialization would tie the class to one library and would still leave the values readable in code.

Before I remove the getters, I need to confirm nothing else in the project calls them, because any caller would stop compiling. The other accessors stay untouched, including the resize image path setter and the tencentWeiboAppId setter. A test should populate ServiceInfo through the setters and check two things: configuration still loads, and serializing the object yields none of the five removed properties.